The activity code around in-app purchases and the installed-apps lookup is harder to read than it needs to be. The SKU-details callback compares the billing response against a bare number, there are casts that do nothing, a loop variable lives outside the loop for no reason, and the package lookup is spread over several throwaway locals. I'd like this tidied so the intent is obvious to the next reader and lint stops flagging it, with no change at all to how purchases, price ordering or the package scan behave.

The code works, but it reads badly. In `onSkuDetails` the early return is guarded by `0 != billingResult.getResponseCode()`, which only makes sense if you already know that zero is the success code. The purchase handler casts `premiumSkus.length` to `long` before comparing it with `msg.arg1`. Both are ints, so the widening adds nothing. The purchase check casts `purchase.getSkus().get(0)` to `String`, which should already be the element type. The price loop declares `index` before the loop only to assign it once per pass and use it once. The package scan declares `packages` and `pm` separately and fills them on later lines.

My approach is to make each of these plain without touching behaviour. I'll compare against `BillingClient.BillingResponseCode.OK`, which needs the `BillingClient` import. That named constant is the success code, so the early return fires on the same responses as before. I'll drop the `long` cast and the `String` cast, index `skuDetailList` directly with `sortedIndex[ i ]`, and collapse the package lookup into one `getPackageManager().getInstalledApplications(0)` call. That call is the only place `PackageManager` is referenced here, so its import can go, though I still need to confirm nothing else in the class uses it. I'm not restructuring the price ranking or the handler's nested ifs. That would be a larger change, and this one should stay a no-op.

For edge cases, the bounds check still rejects negative `msg.arg1` values and anything at or above `premiumSkus.length`. The int comparison has no overflow concern because neither value can exceed int range. I'm assuming `getSkus()` returns a list of strings in the billing library version in use. If it doesn't compile without the cast, that assumption is wrong and the cast stays. The `for` loop over sorted indices still runs six times and reads the same elements.

A test should check that behaviour is unchanged. A valid index dispatches a purchase for the matching SKU. An out-of-range or negative index does nothing. A non-OK billing response leaves the price string untouched. The price string is built in the same sorted order as before.